The checkout's loyalty potential-earning observer still implements a project-local ChangeListener. Its sibling observers are all standard androidx lifecycle observers. It should be one too, so it can be registered on LiveData like the rest. That keeps one observer convention across the app's screens.

LoyaltyPotentialEarningObserver holds a CheckOutFragment and shows the potential loyalty earning for the chosen store, or hides it when the store isn't enabled. It implements a ChangeListener from a shared support package. The sibling observers are being moved to androidx.lifecycle.Observer: PaymentOptionObserver, SavedCardsObserver and OrderEtaMessageObserver in checkout, plus the onboarding, profile and cart ones. Those ChangeListener imports point at several different package paths. Wrapping or adapting that interface would keep the scattered local types alive, so implementing Observer directly is the cleaner route.

The class uses the raw Observer type, like its siblings. So the callback method must match Observer's onChanged signature, and it probably keeps casting the incoming value to Event or LoyaltyPotentialEarningResponse. I still need to confirm the existing method name and parameter line up with onChanged. I also need to check where CheckOutFragment registers this observer, since that call site must now accept an androidx Observer. A test should confirm the earning shows for an enabled store, stays hidden otherwise, and that onChanged is actually invoked.